The code that runs after a user's ID token refresh, when saving a category or pushing a full product, lives in classes with unclear dollar-sign names (EditProductManager$2 and EditProductManager$3) instead of inside the product edit manager. The category-push continuation also depends on one of them. That makes both save flows hard to read, find and change. I want these listeners to be clearly named parts of the manager and kept next to it. Saving must behave exactly as before: the same auth-error handling, the same push-token handling, and the same product pushes.

Today pushToBackend and pushCategory both call user.getIdToken(true) and attach a listener: EditProductManager$3 for the full product and EditProductManager$2 for the category. The comment in pushToBackend says only that the product listener pushes the full product, unlike pushCategory. The real logic sits in those oddly named classes. ProductManagerContinuation holds an EditProductManager$2 and calls its static callAndRethrow. To follow either save path, a reader has to jump to types whose names say nothing about what they do.

My plan is to write the two listeners as static nested classes of the manager with descriptive names: CategoryTokenListener and ProductTokenListener. Each keeps the manager and both repositories. On a successful token task, each stores the token in manager.idToken and logs only whether it is null, redacting the value. It then builds a BackendService through ApiClient.createService, fetches the push token with PushNotificationService.getFcmToken(), and continues from that task. On failure, both call manager.handleAuthError, which picks between UserDisabled and the retry dialog. I am assuming the old listeners did the same thing, and I want to keep that flow, not redesign it. Inlining anonymous classes at the call sites would also work. I prefer named nested types because ProductManagerContinuation, which is a separate class, needs to refer to the category listener by name.

For the category path I keep the existing continuation class and point it at EditProductManager.CategoryTokenListener. So the listener keeps a static callAndRethrow with the same parameter order. The name is unclear, since the method rethrows nothing. It sets manager.fcmToken only when the push-token task succeeded and returned a non-null result, then calls pushProduct either way. For the product path I add ProductPushContinuation, which applies the same fcmToken rule and then dispatches on the product type: pushCosmeticProduct for a CosmeticProduct, pushFoodProduct for a FoodProduct. A product that is neither type is not pushed at all. I am keeping that as it is, but I should check that no other Product subclass can reach this path.

I also add IngredientsEditableCallback. It wraps a ResultCallback, turns a ProductMetadataService result into isIngredientsEditable(), and passes errors through unchanged. It has no constructor, so callers set its fields directly. Its manager field is not used inside the class. Its wrapped callback is a raw ResultCallback, so the Boolean it receives is unchecked. I need to look at where the metadata request is made to be sure successCallback is always set before the callback can fire.

Other changes follow from this. I need imports for PushNotificationService, ApiClient, ProductMetadataService, Continuation and OnCompleteListener. I should confirm that Task, GetTokenResult, Log and the repository types are already imported in the manager. Any other references to the dollar-sign classes elsewhere in the project need to be found and updated, and the old classes removed, so that two copies of the logic do not drift apart.

Tests should pin down several cases. A failed token task goes to handleAuthError and triggers no push. A failed or null push-token result leaves fcmToken unchanged but still pushes. A successful result overwrites fcmToken. The category path ends in pushProduct. The product path picks the cosmetic or food method according to the product type. For the metadata callback, a test should check that onSuccess forwards isIngredientsEditable() and that onError forwards the same Throwable.